On the shop location map, route planning always goes from my current position to the shop. Users also want a route from the shop back to their position, via a control that swaps origin and destination. Car, bus and walking searches should all follow whichever direction is currently chosen.

Right now SearchButtonProcess builds llStart from XiaoMiApplication's latitude and longitude and llEnd from the shop's Latitude and Longitude. It always wraps them as stNode and enNode in that order, so every search runs from me to the shop. The click handler for the three route icons then feeds these nodes to mSearch for driving and the other modes. Nothing lets the direction be reversed. I'm keying the direction off a boolean field, flag_exchange, which the swap control toggles. Choosing which LatLng goes into each PlanNode is the smallest change, and every mode's search picks it up without touching the per-mode branches.

The field and the toggle UI live elsewhere. After a toggle, the currently selected route type probably needs to be searched again so the map matches the new direction. I should also check that any start/end labels on screen swap too. A test should pin down that with flag_exchange false the origin is my position. With it true, the origin should be the shop and the destination my position, for each of the three route icons.